The subclasses of NavigationCommonBasePageOutput parcel their inherited state through single-argument helpers. Those helpers drop the flags value, and the constructors fill base state after construction instead of building it. I want every subclass to use the standard Parcelable pattern so base and subclass state round-trip consistently.

Right now MyAccountDetailsMobilePageOutput's writeToParcel calls super.writeToParcel(dest), which ignores the flags it received. Its Parcel constructor calls super.readFromParcel(in) before reading accountStr, branchStr and accountNum. So the base object is built first and then filled from the parcel. The flags never reach the base serialization, which matters if the base writes any nested Parcelables. The standard Android approach is to forward flags to super.writeToParcel(dest, flags) and to chain super(in) so the base reads its fields at construction. I'll do exactly that. This probably means the base class needs a protected Parcel constructor and the two-argument writeToParcel; that still needs a look before I rely on it.

The order must not change: base fields first, then the subclass fields in the existing sequence, on both sides. The same edit goes into the sibling classes that follow this pattern. One of them has a comment mentioning super.readFromParcel, which should be updated. A test should write each class to a Parcel, reset its position, read it back through CREATOR, and check that base and subclass fields match. It should include a null accountNum.